The player that gets chained as the "next" one for gapless playback is never released. Calling the next-track setup repeatedly, or releasing the main player, leaves those WisePlayer instances and their decoders alive. Every next player should be freed when it is replaced or when the media player is released.

Right now the method that sets up the next track creates a local WisePlayer, sets its data source from the parsed URL, prepares it synchronously and hands it to mWisePlayer.setNextMediaPlayer. Nothing keeps a reference to it afterwards. The release path clears the listeners on mWisePlayer and releases only that one. So an orphaned next player stays alive each time a new next track is queued and again when the owner releases. That is a steady leak of native player resources. I'll keep the next player in a nullable field and release it in two places: before building a replacement, and inside release() after the main player.

I assign the field as soon as the instance is constructed, before setDataSource or prepare run. That way, if prepare throws IllegalArgumentException (logged) or some other exception that reaches the caller, the half-built player can still be freed on the next call or on release. One point still needs checking: whether WisePlayer handles release on a player that has already moved into the current slot after a gapless handoff. A test should queue two next tracks and confirm the first player gets released. It should also confirm that release() frees the pending next player and sets the field back to null.